Two comments in the date-choosing calendar listener describe how the code used to behave: the word 原先 and a note that amounts were once kept at the previous day's price. Readers may take that as current behavior. The comments should describe only what the code does now.

In `onCleared`, the listener clears `setoutTime`, sets `setmealSelected` to false and resets the child price to "- -". Its comment says the "原先选的" departure date becomes invalid, and 原先 reads as "formerly". On a date change, the handler sets the room price from `goodsDetailBean` at `selectedPosition`, then calls `onItemClick` for the adult, child and baby entries to recompute their amounts. Its comment ends with a parenthetical saying the old code kept amounts computed at the last unit price. That is history about a fixed bug, not a description of the current code, and it belongs in version control.

I will change 原先选的 to 已选的 ("already selected") and drop the parenthetical, leaving "recompute each amount at this day's unit price". Nothing executable changes, so the only check is that the code still compiles. Other comments elsewhere in the project probably use the same "原先" phrasing, so I should look for them and reword them the same way.